The settings screen still builds against the old market config, locale manager and camera helper APIs, which other parts of the project have replaced. It needs to use the current equivalents: the app store check, the static locale table, and the camera option list. The locale setting should be stored under the "pref_locale" key so it matches what the rest of the app reads. The camera default is also broken. A default supplied after the XML preferences load never takes effect, so first-time users see no camera selected. The front camera should be preselected instead.

Right now `onCreate` sets up the locale through `LocaleManager.init` and gates the rotation preferences on `MarketConfig.market` against TANJARINE. `initLocalePreference` fills the list from `LocaleManager.getInstance().getLocales()`. The auto summary looks up a `LocaleInfo` through a `LocaleId` key. The camera list comes from `CameraUtils.getCameras` with `name` and `id` fields. All of these belong to APIs that have moved, so the screen has to follow the new names. The version check becomes `AppVersion.store` and `AppVersion.AppStore`. Locale setup becomes `LocaleManager.applyLocale` and the static `getLocaleTable()` holding `LocaleEntry` items, with `LocaleTag.toTag()` for lookups. Cameras come from `CameraUtils.buildCameraOptions`, whose items expose `label` and `cameraId`.

The TANJARINE condition appears twice. Once it decides whether `initCamRotationPreference` and `initPicRotationPreference` run, and once it guards `restoreRotations` from touching the possibly null rotation preferences. Both sites must switch to the same `AppVersion` expression, or `restoreRotations` could dereference a null `camRotationPref`. Changing only one of them is the easy mistake here.

The locale key is the other coupling. The preference key becomes "pref_locale", and `onSharedPreferenceChanged` compares against that exact string to trigger `restartActivity`. If the two disagree, changing the language silently stops restarting the screen. I still need to check that `applyLocale` reads the same key. Users upgrading from the old "locale" key will probably fall back to "auto", because nothing here migrates the stored value. I'll note that rather than solve it on this screen.

For the list itself, the layout stays the same: "auto" sits at index 0, locale i goes at i+1, and the array is sorted before filling. The accessor names on `LocaleEntry` differ from the old `getDisplayName`/`getCode` pair, so I have to confirm in the new locale table which accessor is the human-readable label for `setEntries` and which is the identifier stored through `setEntryValues`. The same field must feed the "auto" summary built from `findEntry`. If `findEntry` returns nothing for an unsupported system locale, the summary would throw, just as the old `getLocaleInfo` path could. That deserves a look.

The camera default is an actual bug. `setDefaultValue` runs after the XML preference has been inflated, so Android never applies it, and a fresh install shows no selection. Moving the call earlier doesn't fit, because the preference comes from `findPreference`. Writing the value directly when `getValue()` is null fixes it and still respects a user's existing choice. The requirement is to preselect the front camera, so the value comes from `findFrontCameraId`, formatted with `String.valueOf` to match the entry values. I need to check what `findFrontCameraId` returns on a device without a front camera. If that id isn't among the option values, the list will show nothing selected.

Tests should pin down a few things. On a clean preference store, the camera preference holds the front camera's id as a string after creation, and an existing value is left alone. Changing "pref_locale" triggers a restart while other keys only update summaries. The locale list has one more item than the table, with "auto" first. Under TANJARINE, neither the rotation preferences are created nor `restoreRotations` touched.